When I pass a relative filename such as "music/a.wav" to the key changer, the generated file URL treats it as rooted at the filesystem root ("file:/music/a.wav"), so the file is not found. Relative names should resolve against the current working directory. Absolute paths, drive-letter paths and real URLs should keep working as before.

Today createFileURL in KeyChangerBase treats anything whose first ":" sits before index 2 as a filename. That covers no colon at all, or a drive letter. If the string does not start with "/", it prepends one, then puts "file:" in front. A comment even admits that a relative name ends up rooted, so "music/a.wav" turns into "file:/music/a.wav", which points at the wrong place. I only want to resolve names that have no colon and no leading slash. I run those through new File(url).getAbsolutePath() before the slash logic. On Unix that yields an absolute path starting with "/", so no extra slash gets added. On Windows it yields "C:\..." and the existing step still prepends "/". Drive-letter inputs, paths with a leading slash and URLs with a scheme are left alone.

I also update the javadoc and drop the stale comment. I'll add a test that pins down each case. A relative name should equal "file:" plus its absolute path. "/music/in.wav", "C:/music/in.wav" and an http URL should map exactly as they do now.